The pooling test in AnalysisTasksTest only checks the pooled statistics and the value in the live result sheet, S1's mean of 5.666666666666667. Nothing checks that a pooled result, once kept as a data set of the project, survives saving and reopening. Users rely on computed results being stored with the project. Extend the existing pooling test so that it keeps the result sheet as project data named "Pooled" and saves the project to a file. The test then reopens the file and confirms that the data set comes back marked as computed with the same values.

Today, poolingPoolsTheStudiesOfEachSite sets the pool settings to group by "Site" with SimulationType.PoolMeans and runs the task. It asserts the S1 pool statistics and reads the value at row 0, column 3 of project.getPresentationModel().getResultData(). That covers the computation and the in-memory presentation. It says nothing about whether the result can be kept as data and written out with the project. That path goes through DataUtil.exportComputedData and BabarWorkspacePersistence, which no assertion here touches.

I would rather extend this test than write a new one. Pooling the studies per site is the expensive setup, and it is already done here. A second test would repeat all of it just to get a result sheet. I'll rename the method to poolingPoolsTheStudiesOfEachSiteAndTheResultIsSavedWithTheProject so the name states the larger claim. For the round trip I need the persistence object, but setUp currently creates a BabarWorkspacePersistence inline and throws it away after create("Studies"). I'll keep it in a field called persistence so the test can call saveAs, close and open on the same workspace. The rest of setUp stays as it is.

The flow is as follows. I pull the result data into a local variable and keep the existing assertion on it. Then I export it with DataUtil.exportComputedData(project, result, "Pooled", EDataProcessStep.COMPUTED) and save to a file under tmp.getRoot(). The file is named "Studies.bap", matching the project name. Next I close the project and open the file again, casting the result to BabarProject. Finally I look the data set up by name through getDataModel().getUserDataModel().getByName("Pooled").

A few things are worth pinning down. The process step must survive the round trip, so I'll assert getProcessStep() equals EDataProcessStep.COMPUTED. If persistence dropped or defaulted it, the data would no longer read as computed. Values have to match exactly, including the full-precision string "5.666666666666667", so I'll assert on the stored string. I won't compare a rounded double, because that could hide a formatting change during save. One row isn't enough, because a bug that writes only the first row or reorders rows would still pass. So I'll also check that row 1, column 1 reads "S2", which means the second site comes back in place. Closing before reopening matters. Without it, open might hand back the cached live project, and the test would then prove nothing about what was written to disk.

I'm relying on existing production API: exportComputedData, saveAs, close, open and getUserDataModel().getByName. That should need only new imports in the test: java.io.File, DataUtil and EDataProcessStep. I still need to confirm that exportComputedData really adds the data set to the user data model under the given name. I also need to check that saveAs accepts a path outside the workspace folder. If either fails, the test has found exactly the gap it is meant to expose.